Loading more threads on the "my threads" list works by briefly rewriting the page's current page number and then restoring it. That hides which page is really loaded. The next page should be requested directly, and the page loaded should only move on when an answer with rows comes back.

Today, when currentPage is below nextPageNumber, onLoadMore saves owner.page and sets it to pageToLoad. It then calls owner.loadPosts with loadMoreHandler and puts the old value back. This only works if loadPosts reads page synchronously before returning. If it reads it later, for example on a worker thread or in a retry, it picks up the restored value and asks for the wrong page. It also writes shared state that other code may read during that window.

I'd rather call MyThreadLoader(owner.context).loadMyThreads directly with loadMoreHandler and pageToLoad as a string. That leaves owner.page untouched, and the handler still decides whether to advance. I still need to check that loadMyThreads with an explicit page does the same request loadPosts built from page. A test should pin that a failed load leaves page unchanged and that a retry asks for the same pageToLoad.